In the surah ayah list, every view holder the adapter creates replaces its player with a brand new ExoPlayer. Earlier players are orphaned and may keep playing or hold resources, and playback control lands on whichever player was made last. Also, when an ayah's icon is reset to the idle play image, a leftover tint can remain on it. I want one player shared across the list and idle icons shown untinted.

Right now createViewHolder in SurahAyahAdapter builds a fresh ExoPlayer through ExoPlayer.Builder every time RecyclerView inflates a holder, and assigns it to this.player. The doc comment even says this.player is just the player from the most recently created holder. RecyclerView creates several holders as the list fills, so earlier players are dropped without being released. Any audio they started can't be paused through this.player, and the adapter's listener wiring probably applies to only one of them. I'll build the player only when this.player is null and let later holders reuse it, and I'll update the comment. Building once in the constructor would also work, but the context is resolved inside createViewHolder, so creating it lazily there is simpler. Releasing happens elsewhere and still needs a look: if that code sets player back to null, the next creation should rebuild it.

For the icon, both places that reset playPauseIcon to the idle drawable (resource 2131231613) keep any tint set earlier, probably from the playing state. Clearing it with setImageTintList(null) at each reset fixes that. A test should check that creating multiple holders leaves one player instance, and that an icon that has been reset has no tint list.